NetResult now carries a type parameter, and the login, send-code and collect helpers return typed results. The login result handler is still declared against the plain, untyped NetResult, so it no longer fits. It should accept any typed result and keep its success and failure behaviour unchanged.

LoginResultHandler implements suspend (NetResult) -> Unit, and its invoke takes an untyped NetResult that it switches on with `when`. Now that NetResult is generic, that raw reference no longer lines up with the rest of the code. loginWithCodeLauncher and LoginWithCodeAction now return NetResult<LoginResp>, and the sibling handlers take NetResult<*>. I could pin this handler to NetResult<LoginResp>, but I'll use a star projection instead. It matches SendCodeResultHandler and publishCollectEvent, and it lets the handler serve as a result callback whatever element type the request carries. The body only type-checks against ResultSuccess and presumably casts the data itself, so it needs no change.

The file also gets an import of unnamed.UnitValue, whose purpose is unclear. I still need to check whether anything here uses it. A test should pin down the order in the doc comment: on success the token is saved before initRequest so follow-up requests carry it, and onSuccess runs last. It should also confirm the failure path behaves as before.